The FaceOffTopBar import and the lazy faceOffTopBar property in AppContext are commented out as "not yet built", which wrongly suggests the class is only pending construction. Its status is actually uncertain, and the comment marker should say so, so nobody wires it back in on a false assumption.

AppContext keeps a number of dependencies disabled behind comment prefixes. "not yet built:" marks pieces such as MainMenuScreen, NotificationCenter, MatchRewards and ChoosePlayerDialog. The FaceOffTopBar import near the top and the faceOffTopBar lazy property sit under that same label. For FaceOffTopBar the label overstates what we know. It is unclear whether the class is meant to exist at all, so implying it is simply pending is misleading. I am relabelling both spots with an "unknown:" prefix and leaving the code itself commented out, so compilation and runtime behaviour stay the same.

I am not uncommenting the property or adding a stub class, because that would commit to a design nobody has confirmed. The other entries keep their "not yet built" label, since they are not in question here. Both occurrences, the import and the property, have to change together so that a search by prefix finds them consistently. No other file in the change adopts the same marker, so I still need to check that any tooling or grep conventions that key on these prefixes also recognise "unknown:". No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.